The test UI helper breaks in two situations. Clicking by text on a dialog that has no list view fails when it tries to read list items. Finding a view by text fails when the view's text spans several lines and the caller passes the whole text. Both lookups should just work.

In the dialog-clicking helper, after the button checks, I always call shadowOf(d).getItems(). Some dialogs have no list at all, only a message and buttons, so d.getListView() returns null, and asking the shadow for items probably fails or throws in that case. The loop already treats a null items array as "nothing to match". So the cleanest fix is to check getListView() first and use null when there is no list. I don't need a separate branch or try/catch for that.

In find, a TextView matches only when the text equals the first line of its content, split on "\n". Callers that pass the full multi-line text never match. I keep the first-line match, since existing tests probably depend on it, and also accept an exact contentEquals on the full CharSequence. The cast to TextView is unchanged. Tests should cover clicking a button on a list-less dialog, and finding a multi-line TextView by both its full text and its first line.